The material search calls its API through a chain of single-letter methods, `.b(Schedulers.b())` and `.a(...)`, whose meaning is unclear. The old `ApiClient.INSTANCE` and `getDdlMaterials` names also differ from the renamed API. The search should use readable, current names and keep its behaviour, so the code is maintainable and stays consistent with the sibling presenters.

In `invokeSearch`, the presenter gets `SiteApi` from `ApiClient.INSTANCE` and calls `getDdlMaterials(keyword)`. It then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, an `.a(Action)` and a final `.a(Consumer)`. From where they sit, these probably mean subscribe on a background scheduler, observe on the main thread, run an action when disposed, and subscribe. I plan to spell them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnDispose(...)` and `subscribe(...)`. I also switch to `ApiClient.instance` and `getMaterialOptions`, matching the machine and creator-approve presenters that get the same treatment.

The Action and Consumer bodies stay as they are, so the view callbacks should not change. The risk is that I read one of the `.a` calls wrongly. If the Action is really run on completion or termination rather than on dispose, the loading state would not be cleared. I need to confirm that. I also need to check that `SiteApi` declares `getMaterialOptions` and that `ApiClient` exposes `instance`. A test should check that the search runs off the main thread and delivers results on the main thread, and that disposing it runs the view's cleanup action.